The sound API's only playback entry point is named `SoundInstance.play2`. The "2" suffix hints at a second or alternate variant, which confuses anyone reading or calling it. The method should carry the plain name `play`, and every caller across the game should use it.

Right now every sound in the game, including the GatlingGun shot and hit noises and the glass sounds on stars, goes through `SoundInstance.play2`. That method guards against a null instance and skips replaying an instance that already has a `soundId`. Its behaviour is fine. The name is the problem: the "2" implies an older or parallel `play` that callers should know about. I plan to rename it in place to `play` and keep the body untouched, so its null and replay checks carry over unchanged.

I'm not adding a `play` that forwards to `play2`, because that would keep the confusing name alive. The rename has to reach every caller at once, or the build breaks. In this class that means the bullet_hit sound, the yellow_glass/glass sound, and the bullet_shot sound. The other call sites are spread across powers, UI panels and board objects, and further files probably need the same edit. A compile of the whole project is the real test, along with a search confirming no `play2` references remain. Sounds should behave exactly as before.